In the topic screen's setup code, several framework calls take bare integers: 0 to show the right nav button, 8 to hide the share board's "shaishai" option, and 1 as the divider orientation. One literal even needs a comment to explain it. Replace these magic numbers with the named constants they stand for, so the code reads clearly and doesn't depend on remembered values.

Right now the activity calls setVisible(R.id.lyt_nav_right, 0) with a comment saying 0 is View.VISIBLE. It calls customShareBoard.showShaiShai(8), where 8 is View.GONE. It also builds the list divider with new DividerItemDecoration(this, 1), where 1 is meant as vertical orientation. Behaviour is fine, but a reader has to know Android's constant values to follow it, and the comment is only there to make up for the literal. I'll use View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL and drop the comment, since the names now say what it said.

The one thing to check is the divider. DividerItemDecoration here is probably a project class or a library one, and I need to confirm it exposes a VERTICAL constant equal to 1. Otherwise the divider's orientation could quietly change. The same goes for showShaiShai, which should take a View visibility value. Nothing here changes runtime values, so there is no new logic to test. A quick check that the nav button appears, the share board hides that option and the dividers still draw is enough.